Opening Call Settings from the call announcer screen, or the STD code list from the codes screen, goes straight to the screen with no interstitial ad. The PIN screen already shows one first. These entry points should behave the same way, so that ads are shown consistently wherever a secondary screen opens.

Today ActionClickListener, for kind 0, casts its target to Call_Announcer_Activity and calls activity.launcher.launch with an intent for Call_Setting_Activity. For kind 2 it casts to CodesFragment and calls fragment.launcher.launch, building the intent from fragment.context for STD_Codes_List. Neither path goes through the ad flow that PinClickListener uses via adManager. I'm routing both through the host's adManager.launch. For the fragment I'm building the intent from fragment.activity, not the stored context, so it matches how the PIN path does it.

This depends on adManager being assigned before the click can happen. CodesFragment is said to set it in onCreateView, but I still need to check Call_Announcer_Activity. ContactsClickListener and the save-location listener get the same switch. PinClickListener moves from showInterstitialAndStart to launch. A test should confirm that each tap ends up starting the intended activity, even when no interstitial is loaded.